In WikiNearPlaceActivity, the JSON array of nearby Wikipedia articles is held in a variable called `postalcodes`. The name is misleading because the data has nothing to do with postal codes, and it makes the parsing loop harder to read. It should be named for what it holds.

The parsing code in WikiNearPlaceActivity gets the array with `json.getJSONArray(nameJSONArray)` and stores it in `postalcodes`. The loop runs `i` from 0 while it is below `postalcodes.length()` and takes each element with `getJSONObject(i)`. The loop puts the row position into `TAG_ID`. The name does not match the content, which is a list of Wikipedia articles. It was probably copied from an earlier postal-code example. The same name shows up in the sibling activities, so I am renaming it in each one to fit its data: `places` in NearPlaceActivity, `observations` in WeatherPlaceActivity, and `articles` here and in WikiInfoPlaceActivity.

This is a local rename only. The array key, the loop bounds, the map keys and the error handling stay the same, so nothing the activity does changes. I only need to update the three uses inside the method in each of the four activities. No existing test should need changing, although it is still worth confirming that the list fills in as it did before.